The login screen's callback code is hard to read. Parsed JSON values are called obj or jsothirdacnt. Error callbacks take a String parameter named e, though it is a message and not an exception. Third-party login listeners name the action code i and the user map hashMap. The SMS-code request names its service-code argument url. I want these names to describe what the values hold, and I want it done without changing behaviour. The related login, registration, bind-phone and password-reset screens get the same cleanup, so the login flow reads consistently.

Today LoginActivity handles responses through several anonymous callbacks, and their local names don't say what they hold. When the trade password is fetched, the first element of the answer array is named obj. In the third-party account lookup the array is jsothirdacnt, an unclear name, and its first element is again obj. The SMS-code request also names its element obj, even though it reads datavalid, checktoken and flag from it. A reader has to work out from the optString keys what each object is.

The error callbacks cause the most confusion. onError(String e) and onFailure(String e) receive a string, and it is only passed on to LogUtils.logDebug. But e is the usual name for an exception in Java, and this file has real catch blocks using e nearby. In the third-party lookup the catch variable is e1, probably to avoid clashing with a name in an enclosing scope. Renaming the string parameters to message removes that ambiguity. Then the catch block can use the plain e like the other catch blocks in the file.

In the PlatformActionListener, onError, onComplete and onCancel take an int named i, and onComplete also takes a HashMap named hashMap. I'll call the int action, because these callbacks pass an action code. I'll call the map userInfo, since onComplete's map probably carries the user data returned by the platform. These values are only concatenated into Log.d strings, so renaming them changes no logic. requestSmsCode(JSONObject params, String url) passes its second argument to HttpReqHelper.request in the same position where other calls pass ServiceCodes values, so serviceCode fits better than url.

I'm choosing plain local renames over restructuring, for example pulling the parsing into helpers or typed response classes. This is meant to be a readability pass with no risk, and any larger refactor would touch the request flow. Every rename is scoped to one method or lambda-like anonymous class. Parameter names of overridden interface methods don't need to match the interface, so nothing outside the file depends on them. The one signature change that is visible from outside is requestSmsCode's parameter name. Callers pass arguments by position, so they're unaffected.

Edge cases: I have to make sure no rename shadows or collides with a field. For example, a local named account must not hide an existing field, and answer and accounts must be new names in their scopes. I also need the catch variable e in the third-party lookup to be free there. Once the string parameter is no longer e, it is, because the catch sits inside onSuccess, not onError. The catch blocks themselves stay as they are: the exception types, printStackTrace calls, log tags, toast texts and the message strings passed to showTip don't change.

The sibling screens get the same treatment so the login package reads consistently. LoginBindPhoneActivity and LoginFindbackpwdActivity rename jObject to params. LoginRegActivity uses answer or userJson and clearer names in checkPasswordLength. LoginOldActivity uses answers and error. There's no behaviour to test. A compile check plus a quick manual run of password login, third-party login and SMS-code request should confirm that the logged output and shown tips are the same as before.